Every network call in the app builds a fresh Volley request queue, including Paginator's page loads. Each queue starts its own worker threads that are never stopped, so scrolling and browsing pile up threads. All requests should share one long-lived queue.

Right now Paginator calls Volley.newRequestQueue(context) each time it loads a page and adds its StringRequest to that queue. Login, FullScreenImageSlider, Favorite_fragment, Gridview_layout_expanded, TvDetail_Expanded and AllEpisodeTabLayout do the same. Each call starts a new cache and network dispatcher set, and nothing ever calls stop, so those threads linger. Pagination makes this worse because it runs on every pull.

I'll add a small holder with a synchronized getInstance(Context) that lazily creates one queue from context.getApplicationContext(). Using the application context means a holder kept for the whole process does not retain an activity or fragment. Then every call site, Paginator included, adds to that shared queue and drops the Volley import. Paginator must be able to reach the new class. A test should check that repeated getInstance calls return the same queue, even with different contexts.